Starting a transfer that has no files crashes with NoSuchElementException, and a transfer with several files only ever gets its first file. Such transfers should download the whole transfer as its zip. The downloaded result should open in another app once, not again until the user clicks again.

Today transferStarter hands the action `transfer.files.first()`. That throws on an empty list and quietly ignores every file after the first. The launcher then passes `uriCleanup(context)` to `controller.startTransfer`, and that callback currently just calls `openUriInExternalApp`. So the name says "cleanup" but the callback opens the file, and nothing stops the file from being reopened each time a result arrives. I am switching to `singleOrNull()`, where null means "download the whole transfer's zip". I prefer this to `firstOrNull()` because a transfer with several files should get the zip, not an arbitrary one of its files. The item type becomes `TransferItem?` in launcher, transferStarter and launchTransfers. `startTransfer` probably needs to accept a nullable item too, and I still need to check how it handles that.

For opening, the launcher builds its own callback: it closes `host.pollGate` and then calls `util.openUriInExternalApp`, so the gate stays shut until the next click reopens it. That frees `uriCleanup` to do what its name says, which is to delete the Uri through `deleteUri`. Its other callers still need a look, because its behaviour changes. Tests should pin these cases: exactly one file passes that file; zero files or several files pass null; and the callback closes the gate before the file is opened once.